The country switcher code refers to RxJava through single-letter names whose meaning is unclear: the selection subject is built from one, and its getter returns another. This makes the selection stream hard to read. It should use the standard, readable RxJava types, matching what the item view models and adapter factories expect when they are injected with the stream.

Right now `countrySelectionSubject` is created with `b.create<CountryConfig>()`, and `getCountrySelectionSubject()` returns it as `q<CountryConfig>`. It is unclear what `b` and `q` are. The adapter factory and the item view model factories take an `Observer<CountryConfig>`, so the getter should expose the subject as `io.reactivex.Observer`. That fits how the getter is used: callers only push selections into it, and anyone who wants to listen goes through `observeCountrySelection`. Returning the subject's full type would let callers do more than emit.

For the subject itself I'll use `BehaviorSubject.create()`, so a subscriber that arrives late still gets the latest selection. The `CountrySelectionViewModel` and `CountrySwitcherViewModelImpl` subjects get the same treatment, since their comments describe replaying the last value to later subscribers. Other `b`/`q` users probably exist and still need a look. A test should check that `onNext` through `getCountrySelectionSubject()` reaches every `observeCountrySelection` subscriber, that a late subscriber receives the most recent value, and that the `Observer<CountryConfig>` binding still resolves for the factories.